When a generic alert is shown with the OK button set, it shows a second, useless button instead of a single OK. That is inconsistent with RETRY, which already shows one button. Separately, dismissing an alert, or taking a hint away, removes whatever view was added last to the activity's content root. So when two alerts stack, or an alert sits over a hint, closing the lower one tears down the wrong view. OK alerts should show only their first button, and each alert or hint should remove only its own view.

Right now UIGenericDialog hides button1 and wires a single button0 listener only when p_buttons equals AlertButtonGroup.RETRY. OK falls through to the two-button path, so an OK alert still shows the second button. The fix is to treat OK the same as RETRY in that branch. The first button then reports click type 0 to listeners, and the enum's doc comment needs updating to say OK and RETRY show only their first button.

The more serious problem is dismissal. The dialog's close path sets m_dialog invisible and then calls root.removeViewAt(root.getChildCount() - 1) on the android.R.id.content FrameLayout. That assumes this dialog is the topmost child, but nothing guarantees it. A second alert, or anything else added later, would get removed, and the first alert's view would stay attached. Hint's reset path does the same thing with m_hint. The obvious alternative would be to track indices or z-order, but each object already holds its own view reference. Calling root.removeView(m_dialog) and root.removeView(m_hint) is exact and does not depend on what else was added afterward.

The test I want in the startup suite does several things. It registers an Otto @Subscribe listener on an OK alert and then opens a RETRY alert on top of it. It asserts that the OK alert's fl_button1 is INVISIBLE. It clicks the OK alert's ui_button0 and checks three outcomes: the recorded clicks equal exactly [0], the OK view has no parent, and the RETRY view is still parented to root. A matching check belongs in the likes test: add a RETRY alert over a visible hint, call Hint.getInstance().resetHint(), and verify the hint is detached while the alert stays.